The event callables name their EventDaoImpl field `database`. That gives chains like `this.database.database.beginTransaction()`, which make it hard to see which object is the DAO and which is the Room database. The names of the fields, constructor parameters and locals should match what they hold, so the transaction code is easy to read. Behaviour must stay the same.

InsertEventCallable stores an EventDaoImpl in a field called `database`. It then reaches the real database through that DAO's own `database` field to begin, mark successful and end a transaction around `insertionAdapter.insert`. The doubled name hides that layer. The constructor parameters `eventDaoImpl` and `fendevikEventsEntity` are also named after their types rather than their roles. I'll rename the field and parameter to `dao` and the entity parameter to `event`. I'll keep EventDaoImpl's own `database` field as it is, since it really is the database and other code reads it.

The same pattern appears in IncrementRetriesCallable, DeleteEventsCallable and QueryEventsCallable, so I'll rename those the same way. I'll also use role names for the constructor parameters of EventDaoImpl and FendevikEventInsertionAdapter and for the query's result list. This is a rename plus inlining one local string, so the begin/success/end ordering and the finally blocks stay intact. The existing tests should pass unchanged. A test worth pinning down is that an inserted event can be read back, which confirms the transaction still commits.